Web pages loaded in the app's base web view cannot reach remote configuration values. They can only reach the event logger's web interface. Pages need to read remote config from JavaScript so web content can follow the same remotely controlled settings as the native app.

When BaseWebView sets up, it adds the inner webview to the layout and calls AppEventLogger.instance.attachWebInterface(webview). It then picks what to load: a pending URL wins over a hash. That setup step is the only place a native bridge is wired into the webview, so remote config is never exposed to page scripts. The fix is to have RemoteConfigManager.instance register its own web interface on the same webview, right after the logger attaches. It follows the logger's pattern and keeps config ownership inside the manager instead of building a bridge here.

The order matters. A JavaScript interface is usually only visible to pages loaded after it is added, so registration has to come before the pending-URL and hash loading. I also need to confirm that registerWebInterface exists on the manager and uses a name that does not collide with the logger's. A test should check that a page loaded through either path can see the config interface.